The OTP login screens depend on helpers named k2 and l2, which do not say what they do. That makes the phone, pinId, expiry and rate-limit logic hard to follow or change safely. These helpers should have descriptive names, and login behaviour should not change.

In GameLoginActivity the only use is at setup: once the LoginViewModel is created, pinId is read from k2.d(mContext), and then subscribeToModel runs. The other login activities use the same helper for more than this. They read the last phone with k2.c, the last request time with k2.b, and the expiry check with k2.e. They record a send with k2.a and save the phone after MESSAGE_SENT with k2.g. l2.a() is compared with l2.b to refuse a request when there are too many. Callers cannot tell from those names what is stored or checked.

I am giving the helpers readable names instead of adding comments at every call site. The comments in the other activities already repeat the meaning next to some calls. Here that means importing the renamed store and calling its lastPinId method where k2.d was called. The rename has to reach every user of k2 and l2, and there are probably more beyond these three activities. Those still need a look so nothing breaks the build. No logic changes, so a test only needs to check that the stored pinId is still loaded before the observers attach.